When adding an RCU device by remote in this screen, if the parent device's id isn't found in the house device map, the join step crashes the app. It tries to turn a missing gateway id into a number. Instead, the creation step should fail cleanly through the normal parent-device failure path, so the user sees an error rather than a crash. The other remote-add screens need the same behavior.

In initData, mParentRealDid is set only when gHDTLMap contains the parent id, so it can stay null. startRCUJoin then calls Integer.parseInt(mParentRealDid) to build the "gateway_did" field. With a null value, parseInt throws NumberFormatException and the activity crashes. The old comments even admit this. I want a missing parent to count as a failed creation step. The screen already has a failure message for that, ENABLE_RCU_PARENT_DEVICE_FAIL, which baseHandler handles. So at the top of startRCUJoin I check for null, send that message and return before building the request map. I prefer this to catching NumberFormatException around the parse. A catch would also hide a bad housetypedevice_id and would make the missing-parent case look like a parse error. I also prefer it to failing in initData, because the user should still reach the join step and see the normal failure message.

The guard does not cover non-numeric ids. Those still throw, so I keep the note that both ids must be decimal strings. I update the initData comment to say the step now fails instead. The virtual and BLE remote activities get the same guard. A test should set a parent_id that is absent from gHDTLMap. It should check that ENABLE_RCU_PARENT_DEVICE_FAIL is sent and that no request is built.